The offer popup helper does not compile against the current UI library APIs. Its Lottie overlays call a method with an unclear name, `j()`, instead of the public way to start an animation. One margin helper is called with a parameter name the helper no longer accepts. The snackbar entry point also takes a nullable context it cannot do without. These call sites need to build again, with the offer snackbar and popup animations behaving as before.

In OfferPopupHelper, the overlay that is shown after the 200L delay calls `j()` on the animation view to start it, and so does the success image in the custom alert popup. That name is unclear and is not the public Lottie API. The intent is obviously to start the animation, so I'm calling `playAnimation()` on both. For the "nu" popup id, the header uses `setMarginsFromDimensWithDefaults(bottomMargin = ...)`. The spacing extension now names that parameter `bottom`, matching `top` on the padding helper just below it, so I'm renaming the argument. The value stays `sushi_spacing_extra`.

`showOfferSnackbar` currently declares `context: Context?`. The snackbar views need a real context to inflate, and a null one could not work, so I'm tightening it to non-null `Context`. Java does not see Kotlin nullability at compile time, so Java callers won't get a compile error; `@JvmStatic` has nothing to do with it. Kotlin callers passing a nullable context will, and I'll probably need to look at each call site and add a null check or pass a guaranteed context. The other snippet action classes being added alongside this don't touch this file. For tests, I'd check that showing the "nu" popup starts the infinite success animation, and that the snackbar overlay becomes visible and starts playing after the delay.